This activity still loads each device's row icon through the old `imageloader.ImageLoader` wrapper. The rest of the app is moving its image loading to Glide, so this screen should do the same, keeping the small camera placeholder. Java code also looks up this activity's views through a cached `_$_findCachedViewById(id)` member, which the activity has to provide so that those callers keep working.

The adapter's convert code takes each `DeviceBean`, sets the `CommonSettingItemView` content text to the device name, and loads `bean.icon` into its `titleIcon` with `R.mipmap.ic_camera_place_holder_small` as the placeholder. It does this through `ImageLoader.with(mContext)`. Other activities are getting the same swap, so I replace that import with Glide and keep the call chain as it is: `with`, `load`, `placeholder`, `into`. Whether `into` accepts the nullable `settingItem?.titleIcon` the same way the old loader did still needs a look.

The activity also still uses `kotlinx.android.synthetic` views, and Java callers probably reach this activity's views through a member named `_$_findCachedViewById`. I add it by hand as a `HashMap<Int, View>` that falls back to `findViewById`. That is simpler than moving every reference to view binding. Only non-null results get cached, so a missing id is looked up again on the next call and never stored as null. The same member goes into the other affected activities, and some of them also need an `android.view.View` import. A test should check that a second lookup returns the same instance, that an unknown id returns null, and that device rows still show their icons or the placeholder.